PageControllerImpl no longer lines up with the reworked listener types in ScrollListenerHub and AddOnListener, so the swipeable-page module probably fails to compile. Its activity and page-container listeners need to match the updated listener API so step-change events keep reaching the controller.

Right now createActivityListener returns an anonymous ScrollListenerHub.SwipeablePagesEventListener that overrides onStepChanged with the page container, a last step index annotated @IntRange(from = -1), and more. createPageContainerListener builds an AddOnListener as an interface implementation with an empty body. The listener hierarchy is being reshaped elsewhere: the activity-facing listener in ScrollListenerHub is now ScrollListenerHub.ScrollListener, and AddOnListener is probably now an open or abstract class, not an interface. So both anonymous objects here have to follow that.

The fix is to retype createActivityListener as ScrollListenerHub.ScrollListener and call AddOnListener's constructor with (). I'm not adding an adapter that maps the old name onto the new type, because that would keep two names for one contract. I still need to confirm that ScrollListener declares onStepChanged with the same signature, that AddOnListener's constructor takes no arguments, and that callers storing or registering these listeners use the new types. A test should register the activity listener and check that onStepChanged still fires, including when lastStepIndex is -1.